When a page of match videos fails to load, whether from a network failure or a server error code, the list's loading indicator never finishes and that page's offset stays consumed. The next scroll skips those ten records. Failures should end the loading state and let the page be fetched again.

Right now lives_records sends start, count "10" and competition_id, and only the success path calls loadMoreWrapper.setLoadState(2). An error response or a transport failure leaves the footer stuck in its loading state. The doc comment says start only grows, so the load-more trigger probably advances start by 10 before calling lives_records. On failure that step is never returned, and the next attempt asks for the page after the missing one. I want to override both onErrno and onFailure. The errno path will delegate to the failure path, so both end the same way: take the step back, then set load state 2.

To take the step back, I capture start into requestStart when the request is built. On failure I subtract 10 only if requestStart is above zero, because the first page has no step to return. I also subtract only if start still equals requestStart. If a newer request has moved start in the meantime, a blind subtraction would corrupt that later offset. I prefer this to resetting start outright, because results are appended and never cleared, so any reset has to stay local to the failed page.

A test should cover four cases. A failed later page returns start to its previous value and the footer leaves the loading state. A failed first page leaves start at 0. A failure that arrives after start has moved on leaves start alone. An errno response behaves exactly like a network failure. I still need to check where start is incremented, to confirm the step really is 10.